Session data such as the selected address, customer id, login state and refresh token is read through several differently named "Analytics" singletons in different packages. LocationViewModel.setAddress should read the selected address from the same single session source the rest of the app is moving to.

Today LocationViewModel.setAddress asks data.Analytics.INSTANCE.getState() for a selected address. If one is set, it pushes it through this.address.q(...). Otherwise it sets the passed-in address with setValue. The event loggers, TokenRefresher, the remote data sources and AndroidUtil reach for several Analytics variants, some shared between them: getUser, getProfile, getSession, getDeliveryState. So the app has no single place that holds the session. I am pointing all of them at SessionStore.INSTANCE.getSession(), which returns one UserSession. In this file that means swapping the import and the two getSelectedAddress calls.

I keep the null check and both branches exactly as they are. The odd q(...) call stays untouched, since changing it is outside this task. I am assuming UserSession exposes getSelectedAddress with the same type; I need to confirm that. Any remaining importers of data.Analytics also need a look. A test should pin two cases: with a selected address in the session, that value wins over the argument; with none, the argument is used.